Logging in to Renren from the share screen does not work. The share screen calls login from a worker thread, and the OAuth dialog is built and shown right there, off the UI thread. The login dialog should appear and behave normally when login is called from a background thread.

Right now RenrenShare.login builds the authorize URL from mApiUrl, mApiKey and CALLBACKURL. It then creates the auth dialog and calls show() inline, on whatever thread called it, and returns true. The share screen calls login from a worker thread, so the dialog is created off the UI thread, and Android probably refuses that. I want login to post the dialog work to mContext's UI thread through runOnUiThread and return true right away. The dialog body moves into a private showLoginDialog so it stays the same. The return value never depended on the dialog's outcome, because results already arrive through callback.onLoginComplete, so returning early changes nothing for callers.

The cast assumes mContext is an Activity. That probably holds for the share screen, but it still needs a look. The context parameter stays unused, as it was before. Mixi, Facebook and Tumblr share the same pattern and get the same treatment. A test should call login from a background thread, run the main looper, and check that the login dialog is showing and that completing it fires onLoginComplete.